The management service binding classes, such as the one for removeApiAccessMethod, do not build. Their imports point at types with unclear names that do not resolve, and they call suspend service methods with an explicit continuation, which plain Kotlin rejects. They are also private to their files, so the rest of the module probably cannot reach them. Each binding should compile, be usable within the module, and forward its request and continuation to the matching service method without changing its name, arity or descriptor string.

Each binding class extends j_2 and implements n_2, and takes e_2 as its continuation type. These come from c3, k3 and kotlin.jvm.internal, and what they are is unclear. From how they are used, they are FunctionReference, Function2 and Continuation, so I will import those real types under the same alias names. That keeps the class bodies, the arity of 2 and the descriptor text as they are. I also plan to make the classes internal instead of private, probably because code elsewhere in the module has to create them.

The harder part is invoke. It calls, for example, removeApiAccessMethod(p1, p2) on the receiver cast to ManagementServiceCoroutineImplBase, passing the continuation by hand. Kotlin does not allow that call from a non-suspend function. I will route it through a shared callSuspend helper that takes the cast receiver, a method reference and both arguments. That is one fix to write once and reuse across every binding I repeat this in, rather than a separate workaround in each class. I still need to check that the helper exists and returns either the suspension marker or the value. Tests should confirm that each binding reaches the right method with unchanged arguments, passes the marker through, and still throws ClassCastException for a receiver of the wrong type.